Player events are passed around as bare integers: the player notifies listeners with 0, 3, 10 and so on, and switch statements and comments refer to "event 3" or "msg 10". No one can tell what a number means without looking up where it is sent, and a typo sends the wrong event without any warning. I want every player event to have a readable name that the player, its subclasses and listeners all use. The values must stay exactly the same so existing listeners keep working, and playback behaviour must not change.

Today the VisualOn callback handler in MinervaPlayerImpl turns SDK callbacks into listener events by calling notifyListener with literal numbers. From the call sites I can work out the meanings. Buffering start is 0 and buffering end is 1. Video render start and program change are 2. Ready, or playback start, is 3. Video size change is 4, pause 5, resume 6, stop 7 and open finished 8. Play state change is 9, seek complete 10 and audio render start 11. The same numbers show up as case labels in this class's own switch, where 3 falls through to 10. They also appear in SharedPlayer, in MobilePlayer's override of notifyListenerOnMainThread, and in its mMobileListener.onInfo. The comments there say "event 3" or "msg 10", and the reader has to look each one up.

The cause is only that nothing gives these codes a name. The fix is a set of named integer constants on the callback interface, MinervaPlayerCallback, since that is the contract listeners implement. I import the nested holder directly, so call sites read like notifyListener(Code.START). I am not using an enum, even though it would give more type safety. notifyListener, notifyListenerOnMainThread and onInfo(int msg, int arg1, int arg2) all take an int. Switching to an enum would change those signatures and every listener implementation. The switch statements also need compile-time constants for their case labels, and static final ints meet that need with no further work.

The values must match the old literals exactly: BUFFERING_START is 0 through AUDIO_START at 11, as listed above. Any listener elsewhere that still compares against a raw number must keep getting the same events. I also want to check whether other code outside these three classes compares onInfo messages to literals. If it does, it should move to the names too, but it will keep working either way.

Some spots need care. In the render-start branch, Code.START is held back by delayedStartEventTimer until the seek finishes, and the lambda must still send that same event. In the thumbnail switch, START requests thumbnails and then falls through into SEEK_COMPLETE to dismiss the thumbnail display. That fall-through has to stay in place, so only the labels change. SharedPlayer's retry logic ends a retry on START or SEEK_COMPLETE, and its comment says this must happen before the isResumedStream() check. The condition changes from literals to names, but its order stays the same.

I am also rewriting the comments that mention numbered events. Examples are the delayed start timer, the retry comment in retryPlayback, the language-selection note that refers to the next render start, and MobilePlayer's summary of what each code does. If a comment still says "event 3", the name has only been added, not used. SharedPlayer's stop path, onVideoSizeChanged and setVideoUrlInternal change in the same way. Pause and resume in this class become Code.PAUSE and Code.RESUME.

A test should pin each constant to its old integer value. That way a renumbering later fails loudly and does not silently break listeners. Beyond that, the existing playback behaviour should stay unchanged. Seek complete should still refresh the mobile seek bar. Ready should still hide the curtain and request thumbnails. Open finished should still show the curtain only when no retry is running. The delayed ready event on restart TV and recordings should still fire after the seek.